When the DaShen screen is recreated, for example after rotation or after the process is restored, its two tabs (follow and hemai) stop behaving properly. Fresh copies get stacked on top of the ones the system restored, so stale, overlapping content appears. After recreation the screen should show exactly one instance of each tab, with hide/show switching still working.

Right now onStart in DaShenFragment guards on fragmentOne being null. If it is, it creates the FollowFragment and HeMaiFragment, adds both to android.R.id.tabcontent with no tag, hides fragmentTwo and shows fragmentOne. After recreation the fields start out null again, but the child fragment manager has already restored the old children. So the guard passes, and a second pair gets added to the same container. The restored pair is never referenced again, which probably explains the overlap and why switching tabs doesn't affect what the user sees.

I'll give each child a stable tag when it is added, "tab_follow" and "tab_hemai". At the start of onStart, while fragmentOne is still null, I'll look both up by tag through getChildFragmentManager(). If they are found, the existing early return skips creation. Checking savedInstanceState instead would leave the fields null, while the tag lookup restores the references the tab switching code relies on. I'm leaving the hide/show setup alone so the restored visibility is kept. A test should recreate the host and check that the container holds exactly one fragment per tag and that switching tabs still works.